The modify-password fragment's input fields are getting clearer names that say which one holds the new password and which holds its confirmation. The submit listener still reads them under the old names, so submitting the form would break. Submitting must keep validating exactly as it does today.

When the modify-password button is clicked, the listener sends the stat event and logs the action value. It then reads `password` from `fragment.passwordEdit` and `confirmPassword` from `fragment.confirmPasswordEdit`. It checks for private-use characters first, before the match check, so that error wins when both fail. Those two fields are being renamed on the fragment to `newPasswordInput` and `confirmPasswordInput`, so the old references would no longer compile. I could keep the old names as aliases on the fragment, but that leaves two names for one view. The listener already reaches straight into the fragment's fields, so it should simply follow the rename.

Only where the two strings come from changes. The stat call, the action log and the order of the checks stay as they are. Any other class that touches the old field names probably needs the same update and still needs a look. A test should enter a private-use character in the new password along with a mismatched confirmation and expect the private-use error. A second test should enter two clean but different values and expect the mismatch error. Together they prove the right fields are read.